Asking the dialog factory for the settings "clear data" dialog type returns nothing on a first call. If another dialog was built earlier, it returns that previous dialog instead, wired to the new listener. The sign-out confirmation should always come back as its own dialog, asking the user whether they are sure to sign out, so the sign-out preference works reliably.

In the factory's switch, type 10 has no case. It falls into the default branch, which does nothing. peldavikDialog therefore stays null on a first call, or keeps whatever dialog the factory built last, and that stale dialog then gets the caller's listener. The fix is a real case for 10 that builds a PeldavikDialogDefault titled "Sign Out", asking "Are your sure to sign out?", with Ok and Cancel buttons and input off. The comment in the factory ties this to the settings' sign-out preference, DialogClearData. I also correct the default-branch comment so it no longer names type 10.

Because input is off, the positive button's change to stay open on an empty field should not affect this dialog. A test should build a different dialog first, here TYPE_ROOM_CREATE, then request TYPE_SETTING_CLEAR_DATA, show it, and assert the title reads "Sign Out". That proves a stale dialog is no longer returned.